The helper that turns telephony phone types and network types into readable labels switches on bare integer literals (3, 11, 12, 13, 14, 15) for several cases. Each carries a trailing comment naming the constant it stands for. This is hard to read and easy to get wrong, and a typo in a literal would not be caught. The cases should refer to the named TelephonyManager values, as the neighbouring cases already do. This makes the mapping self-documenting and checked by the compiler. Behaviour must stay exactly the same: every type keeps its current label and generation grouping.

Three switches in TelephonyHelper mix two styles. The phone type switch uses TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM by name, but SIP appears as the literal 3 with a comment. The detailed network type switch and the switch that picks the 2G/3G/4G supertype both name UMTS, EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA, 1xRTT, CDMA, EDGE, GPRS and UNKNOWN through TelephonyManager. EHRPD, EVDO_B, HSPAP, IDEN and LTE, however, appear only as 14, 12, 15, 11 and 13, each followed by a comment saying which constant it means. The literals were probably chosen because those constants were missing from the API level the code was first built against. Whatever the reason, the comments now do work the compiler should be doing.

The fix is to replace each literal with the matching TelephonyManager constant, as the comment beside it names it. These are compile-time int constants, so they are valid case labels, and each one has the value the literal had. No case label changes value, so all three switches behave exactly as before. The comments become redundant and go away.

Other options exist. I could define private static final ints inside the class, or leave the literals and just improve the comments. Local constants would repeat values the platform already publishes, and a mistake there would still slip through unnoticed. Keeping the literals leaves the fragility in place. Using the platform names directly matches how the other cases in the same switches are written, so that is the choice. The one thing to check is that the project's compile SDK exposes all six names: PHONE_TYPE_SIP, NETWORK_TYPE_EHRPD, EVDO_B, HSPAP, IDEN and LTE. If it does not, the build fails loudly, which is better than a silent mismatch. Because these are compile-time constants, the values are inlined and nothing is looked up on the device at runtime. Lint may still flag the newer names against a low minSdk, and that is worth a look.

Edge cases come down to duplicate labels. Java rejects two case labels with the same value, so the compiler confirms that none of the named constants collides with another case in the same switch. That includes EVDO_B sitting right next to EVDO_0 and EVDO_A, and HSPAP next to HSPA. Both the EHRPD and EVDO_B branches still pick the same string resources with and without the extended flag, and the supertype switch still maps EVDO_B, EHRPD and HSPAP to 3G, IDEN to 2G and LTE to 4G. Any value outside these cases falls through to the same handling as before.

Nothing else in the file needs to change. The string resources keep their current names, including the EVDO_0_B ones used for EVDO_B. No other file depends on these labels being literals.

A test should feed each of the six affected integer values, plus a few named ones for contrast, into the phone type, network type and supertype methods, in both extended and non-extended form where that applies. It should assert the same resource strings as before, which pins down that the change is purely cosmetic. It should also check that an unrecognised value still gets the unknown label, so the fall-through is covered.